The startup code that schedules background downloads is written as if it shows promotions. The daily, weekly, monthly and yearly "promo" checks actually queue the map list load and the SPEEDCAM, MAPSPOLY and TEXTINFO file updates. Their stored times and day counts carry unrelated names such as "last read time" and "max retries". This misleads anyone reading or changing the update schedule. The naming should say what each check updates and when it next runs. Behaviour, intervals and saved preferences must stay exactly as they are, so existing installs keep their schedule.

At the end of initialization, when this is not the first run, the engine calls checkDailyPromo. If that returns true, it returns R.string.msg_tourmap early. Otherwise it calls checkWeeklyPromo and checkMonthlyPromo. checkYearlyPromo runs whatever firstRun is. Each check has the same shape. It needs a network, and its stored timestamp in AppState must be non-zero, because zero means the user switched that option off. If the current time is past the stored value, the check sets the stored value to a number of days from now, saves state and starts ActionActivity with a code: 7, 8, 9 or 10. The daily check uses lastReadTime and maxRetries, which is 3. The weekly check uses lastWriteTime and weeklyPromoInterval, which is 5. The monthly check uses lastSyncTime and monthlyPromoInterval, which is 30, and it also requires lastReadTime to be non-zero. The yearly check uses lastSaveTime and yearlyPromoInterval, which is 10.

None of these names matches what the code does. SettingsActivity saves these fields under "internetmapsupdate", "internetspeedcamupdate", "internetmapspolyupdate" and "internettextinfoupdate", so they are the next due times for four download jobs. "Promo" is wrong, and "daily", "weekly" and the rest do not match the 3, 5, 30 and 10 day intervals. maxRetries is not a retry count at all. The comment in DownloadListActivity even explains it as "the retry count, in days", which shows how the name misleads.

I will rename everything to describe the job. The checks become checkMapListUpdate, checkSpeedCamUpdate, checkMapsPolyUpdate and checkTextInfoUpdate. The fields become mapListCheckTime, speedCamCheckTime, mapsPolyCheckTime and textInfoCheckTime. The intervals become mapListCheckDays, speedCamCheckDays, mapsPolyCheckDays and textInfoCheckDays. The local flag becomes updateStarted. I considered a shared helper for the four near-identical methods. I will not do that here, because the maps-poly check has an extra condition on the map list time, and this should be a pure rename that is easy to review. I keep lastCheckTime and lastPollTime as they are. They belong to jams and dynamic events, which this code does not touch.

The preference key strings must not change. If I renamed the keys, every existing install would read the default of 1 for each field. That would make all four updates due at once, and any option the user had disabled would come back on. The numbers must also stay the same: the default of 1, the zero-means-off meaning, and the 3, 5, 30 and 10 day values. The control flow stays too. Only the map list check can cut the sequence short. The text-info check still sits outside the firstRun guard. The return values of the later three checks are still ignored.

Other places have to change with this. The AppState declarations need the new names. SettingsActivity needs them in its load and save code, in showInternetDialog, and in its click handler, which writes 1 or 0 when the user toggles an option. DownloadListActivity advances the map list time after it loads the list, and its comment should now point to the day count. I should also search the project for any other reader of the old names, since the compiler will flag them but comments will not.

Because behaviour should not change, a test should check the outcome, not the names. Seed the four stored times and switch the network on or off. Then check which ActionActivity codes are started and in what order, that the early return happens only when the map list update starts, and that each due time moves forward by its own day count. A round-trip through saving and loading settings should confirm that the same preference keys still hold the same values.